The jigsaw promotion carousel has two problems. First, every visibility change starts a new background load that is never cancelled. Overlapping loads can race, and they keep running after the view is detached. They also mutate the Compose item list off the main thread. Only the latest load should matter, no work should outlive the view, and list updates should happen on the main thread. Second, the auto-shrinking text can end up smaller than its configured minimum size. It should never go below that minimum.

Today onVisibilityChanged creates a fresh CoroutineScope on Dispatchers.Default for every call and launches into it. Nothing holds on to the result. If visibility flips several times, several loads run concurrently, and whichever finishes last wins. None of them is cancelled in onDetachedFromWindow, even though that method destroys the repository they may still be using. The items list is a mutableStateListOf, and its updates probably happen off the main thread on Default.

I'll keep a single loadJob field. Each visibility change cancels the previous job and stores the new one. onDetachedFromWindow cancels it before calling repository.destroy(). Launching on Dispatchers.Main means the state list is updated on the main thread. loadPuzzleItems still needs a look to confirm it does its heavy work inside its own withContext switch, since withContext is already imported. I'm choosing this over tying the load to a lifecycle scope because the view has no such scope available here, and a held Job is the smallest fix. A test should check that a second visibility change cancels the first job, that detaching cancels the pending load, and that only the latest result lands in items.

In AutoSizeableText, the guard mFontSize > minTextSize runs before the shrink. A size just above the minimum therefore gets multiplied by 0.9 and drops below it; the existing comment gives 14sp ending near 10.2sp. I'll clamp the shrink so the size becomes minTextSize whenever 0.9 times the current size would fall at or below it. Once it equals minTextSize, the guard stops further shrinking. A test should pin the 14 → 12.6 → 11.34 → 11 sequence for an 11sp minimum and check that the size never drops below that minimum.